When the authorization screen is rebuilt in recovery mode, such as after rotation or process restore, the view flipper can lose an extra page and land on the wrong step. The restore loop also runs one step past the child count. Restoring should always return the user to the page they were on.

Right now, every time the view is set up with isRecoveryMode true, removeFirstView() runs unconditionally. There is a firstViewRemoved flag, so the removal is probably tracked. If the setup runs again with that state carried over, for example when the controller's view is recreated, the chooser is already gone and a second call would strip a real page. I guard the call with !firstViewRemoved so the chooser is dropped only once. I still need to check that firstViewRemoved is set inside removeFirstView() and survives view recreation the way I expect.

The restore loop calls showNext() until the current child's id matches the saved id. It iterates 0..childCount, which is inclusive, so it makes childCount + 1 attempts. Since showNext() wraps, childCount steps already reach every child. Using `until` gives exactly childCount attempts and keeps the wrap-around behaviour. When nothing was saved, getInt returns 0, so the loop may cycle a full lap; that case should be checked. A test should recreate the view in recovery mode on the recovery page and assert that both the child count and the restored page are unchanged.